"Every Day" can be turned into -1 when going from number to name, but not back. Looking up the string "Every Day" in the day-of-week name-to-number mapping finds nothing, so a value that was displayed cannot be read back. It should round-trip the same way "All" already does for months.

Right now AttributeMapper fills dayOfWeekToStringMap with -1 → "Every Day". It does not do the reverse in dayOfWeekToIntMap, and a comment there says so on purpose. The month maps work differently: "All" ↔ -1 is in both monthToIntMap and monthToStringMap. So any caller that turns a displayed day string back into its Calendar-style integer gets no match for "Every Day". The lookup probably returns null, which is what the caller gets for any unknown key. That one value is the gap.

The fix is to put "Every Day" → -1 into dayOfWeekToIntMap, so the two day maps mirror each other the way the month maps do. I also rewrite both comments so they stop describing the asymmetry. No code is needed in the lookup methods themselves. I should still check whether any caller relied on a null from "Every Day", for example to treat it as "no specific day". That code would now receive -1 instead. A test should check that every entry round-trips through both day maps, including "Every Day" ↔ -1, and that the month "All" ↔ -1 mapping still works.